After accepting the first-run consent, the app shows a blank screen: the home page and other destinations never render. The landing page should appear once consent is accepted, and its "Visit shop" button should take the user to the shop.

Right now `Screen(services, scope)` has an empty body, so whatever destination is on the back stack, nothing is drawn after the consent screen goes away. The existing first-run test only checks that the welcome text disappears and that `valtano-consent-accepted-v1` is stored, so it never noticed. I'll make `Screen` switch on the scope type and call the existing composables: the landing content for `HomeScope`, and the payment, page, account and sign-in pieces for the others. Unknown scopes, which probably include `ShopScope` for now, fall through to an empty `else`. Some of these composables probably read their services through `Routes.servicesKey`, so `AppRoot` must provide it next to `LocalAppServices`, or they will likely fail at runtime.

The test should go beyond the blank-screen check. After consent it should assert that the headline "Crafted Drone Solutions for Real-World Missions" exists. Then it should scroll to "Visit shop" before clicking it, because the button may sit below the fold. Finally it should check that the last entry of `notifications.getBackStack()` is a `ShopScope`. That covers both the rendering and the navigation wiring through `navigationEvents`, without depending on a shop screen that may not draw anything yet.